The device-id accessor in Prefs is named getDeviceId2, and the trailing "2" gives no hint of what it means. Every caller in app code and tests spreads that unclear name around. It should be plainly getDeviceId, with no change in behaviour.

Prefs.getDeviceId2 checks the default shared preferences for a "did" key, probably creating and storing an id when the key is missing. Everything that sends the device id calls it under this name: the PIN login, the PIN change, the wizard login and registration fragments, and BaseApiTask.wrapPassHash. There is no getDeviceId beside it, so the suffix separates it from nothing and only confuses readers. I am renaming the method in place rather than adding a getDeviceId wrapper over the old one. A wrapper would leave two names for one value.

The rename reaches every call site. That covers this session test's login and terminalDelete hashing, the registration and transactions tests, Host.loggedIn and HashTest. Once it is done, a search should find no getDeviceId2 left anywhere. No stored key changes, so existing installs keep their id. The current tests, including HashTest's check that wrapPassHash hashes with the device id, should pass unchanged.